VideoPlayActivity still gets its screen metrics from DisplayMetricsHelper, while the quicknotekit device helpers now expose display metrics elsewhere. The activity should use the shared device helper for metrics so video sizing follows one source of truth. The video should size exactly as it does today.

Right now adjustVideoSize reads the screen's DisplayMetrics through DisplayMetricsHelper.getMetrics(this). It returns early if either dm or videoSurface is null, and otherwise sizes the video from those metrics. I'm pointing it at DeviceUtil3.getDisplayMetrics(this) and changing the import to match. The null guard stays as it is. I'm keeping the guard because the new helper may also return null, for example if the activity has no display yet. The sizing logic after the guard doesn't change.

I still need to check that DeviceUtil3.getDisplayMetrics returns the same kind of metrics as the old helper, real versus app-usable size. Otherwise the fit could shift on notched or multi-window screens. I should also look for other callers of DisplayMetricsHelper that are being moved over too. A test should pin down that, for a given metrics value, the computed surface size is unchanged, and that a null result leaves the surface untouched.